When saving unit metadata fails partway, the stored metadata version is still updated to the new value even though the database write was rolled back. Later calls then treat the data as current and never rewrite the units. The version should only change once the units are actually saved.

Right now the method opens a transaction on `db` and writes `METADATA_ID` and `METADATA_VERSION` into the shared preferences before it inserts anything. That preferences write is committed on its own, so a rollback of the SQLite transaction does not undo it. If inserting the `UnitMetadata` rows fails, the new version stays recorded, and any later check against that version would probably skip a rewrite that is still needed.

I'll move the preferences write out of the transaction entirely, after the try/finally that closes `db` and calls `release()`. That way it runs only when the block finishes normally. I still need to confirm that an `SQLiteException` in that block propagates, or ends the method, before it reaches the write. A catch that swallows it and lets execution continue would still store the version. The keys and the odd value 1 for `METADATA_ID` stay as they are. A test should make an insert fail and check that `METADATA_VERSION` keeps its old value. It should also check that a successful save stores the new version.